The task details screen should show the task's name under the cover. Today `shareText` always returns the fixed string "去推广", so the details screen can't display which task it is. The same fixed label is also pushed onto the list rows. It should stop appearing there.

In ItemModel, `shareText` is a computed property that always returns "去推广". It ignores the bound WorkTaskInfo. WorkTaskAdapter writes it into `tvSpread` on every row. The details page probably binds `shareText` under the cover, so it shows a generic call to action instead of the task's name. I'll make `shareText` a var with a private setter and assign it from `title` inside `bind`. I place the assignment right after `title = info.name ?: ""`, so a missing name gives an empty string rather than null. Computing it from `title` in the getter would also work. A separate field keeps the details-page meaning documented and lets it diverge later without touching `title`.

Because the value is now the task name, the adapter must stop setting `tvSpread.text` from it. I'll also check whether the `tvSpread` view in the row layout still needs its static text or should go. The details test should assert that the `shareText` binding shows the material's name, "春季新品海报推广", for task_material_id 101.